Several Robolectric test classes each keep a private helper that counts the rows a list shows, leaving out its header and footer views. They are near copies, and one of them counts differently: it reads the list's own count and does not allow for a list with no adapter yet. Every test that waits for rows to appear should count them the same way, from one shared place in the test support code. No test's expectations should change, and later tests should not copy the helper yet again.

Today `WorkOrderRatingTest` and `ProblemListActivityTest` each define a private static `rows(ListView)`. It returns 0 when the list has no adapter. Otherwise it returns the adapter's count less the header and footer view counts. `AccusationListActivityTest` has its own `shown(PullToRefreshListView)`, which takes `list.getCount()` less the header and footer counts and does no adapter check. All three feed `PaySession.waitUntil` conditions and the assertions that follow them, such as waiting for exactly 11, 12 or 13 rows after a footer refresh.

The trouble is duplication that has already drifted. Three copies of one idea exist, and one of them does not guard against a missing adapter. That guard matters inside a polling condition, because the wait can start before the list has been given its adapter. Anyone writing the next list test will likely copy whichever version they find first.

`MallTesting` already gathers shared test helpers, like `settled()` and `follow(...)`, so I'll put one public static `rows(ListView)` there. It will carry the adapter-null guard and the same doc comment, and every call site will use it. I'm choosing the adapter-based form with the guard over the `getCount()` form because it handles the early, adapter-less state explicitly. I could have kept the `PullToRefreshListView` signature, but taking `ListView` covers every caller, provided `PullToRefreshListView` is a `ListView` subclass. It probably is, since the other tests already pass one to `rows(ListView)`, but I'll confirm that before relying on it.

The knock-on edits are small. `MallTesting` needs an import for `android.widget.ListView`. `ProblemListActivityTest` no longer uses `ListView` directly, so its import should go, while `TextView` stays. `WorkOrderRatingTest` still uses `ListView` in `rowWith` and for its local variables, so its import stays. The `noneToRate` wait, the single-row assertion in the rating flow, and the waits before `populateItems()` in the feedback and problem-list flows all switch to the shared helper with the same comparisons they have now.

No new test is really needed, because this adds no behaviour. The existing tests are the check. The accusation paging test should still see 6, then 12, then 13 rows. The problem-list tabs should still reach 10, 11 and 1 rows. The rating list should still show exactly one problem, or none once it has been rated. If any of these counts moved, it would mean `getCount()` and the adapter's count disagree for that list, and I'd want to look into that before going further.